Java callers have no simple way to read whether a session's new connection starts active, or to move the onboarding to a step through the session settings. This should be possible from Java without dealing with Kotlin state objects or the onboarding object directly, so Java screens and actions can use the session.

Right now SessionSettings holds Compose state such as backgroundMode, and onboarding steps are moved by calling onboarding.onStep. There is no state for whether a new connection starts active. Java code that needs this would have to open a MutableState itself and call Kotlin function types awkwardly. So I add a connectionActive MutableState that defaults to false, used when no pending connection says otherwise. Then I wrap the reads and the step moves in two small holder classes. Each holder exposes a single @JvmField function value, so Java can write flags.getter and navigation.onStep.invoke(step).

I use lambdas rather than copying values so the getter always reads the current connectionActive and navigation always goes to onboarding. A test should check three things: flags.getter returns false by default, it follows changes to connectionActive, and navigation.onStep forwards to onboarding.onStep. The Java call sites still need a look.